The hand-maintained Hibernate proxy classes, CloudGroup$HibernateProxy among them, are full of casts that do nothing. Some null fallback values passed to the interceptor dispatcher are cast twice to the same type. Some reflective Method lookups are cast back to Method. Some returns cast to their own declared type. This noise makes the proxies hard to read and trips redundant-cast warnings. The proxies should read cleanly, with only the casts that carry meaning, and each method should behave exactly as it does today.

In CloudGroup$HibernateProxy, getNameAndGuid, getGuid and getVer each hand InterceptorDispatcher.intercept a fallback written as ((T) ((T) null)), where T is the declared return type. The outer cast repeats the inner one. I'll drop it and keep a single (T) null. That cast still matters, because it fixes the static type of the null argument, and the outer cast on intercept's result is also still needed to get back to NameAndGuid, String or Long. In the static initialiser, cloneMethod is assigned from Object.class.getDeclaredMethod("clone", ...) through a (Method) cast. getDeclaredMethod already returns Method, and the comment beside it says outright that the cast is redundant, so it goes. The comment's point about needing getDeclaredMethod because clone is protected still holds.

I'm removing casts only where the expression already has exactly the target type. I'm not touching the casts that convert intercept's Object result to the method's return type, or the ones that unbox to a primitive. Removing those would change compilation or behaviour. In the other proxy files the same rule covers (int) 0 used as an array length, (boolean) false and (int) 0 passed as fallbacks, and (Object) on values that are already Object. It also covers super.$$_hibernate_* calls that already return the declared type. The casts on null fallbacks such as (Method) null or (Class<?>[]) null stay for now. They pick the argument's static type, and I'd rather not reason about overload resolution of intercept in this pass.

A full compile with redundant-cast warnings enabled should come up clean for these files. The existing proxy tests should pass unchanged: intercepted getters return the interceptor's value, and clone still resolves to Object's declared clone method.